The shared UI event observer in package app no longer builds against the screens it serves. It calls members the fragments and activities no longer have, uses unclear one- and two-letter calls where named adapter, RecyclerView, Glide and CameraX methods exist, and relies on local broadcast, transition and animator helpers instead of the androidx and project classes used elsewhere. It also still carries a branch for the talent page. The observer should compile against the current screens and keep each branch doing the same job: refreshing lists, map markers, transitions and camera teardown.

Right now UiEventObserver switches on kind and casts target to a specific screen, then reaches into that screen's members. Many of those reads point at names the targets no longer expose. MyItineraryPageFragment is used through mMyItineraryRecyclerViewAdapter, viewModel and G0(). SearchPoiMapFragment is used through favorPoiList, mMapPoiItemAdapter, poiMap and moveCameraTo. The day adapters are used through dataList, and MelvoBexDialogFragment through mPoiDetailListDayAdapter. Mixed in are calls whose meaning is unclear from the names alone, such as a_5.d, h, g0, j0, c_2.b, b_2.d(...).c() and cameraProvider?.c(). The file cannot build until every branch matches what its target actually offers.

The fix is to rename each access to the member the target now has. That means adapter, dataViewModel, favorDataList, poiAdapter and poiVerticalAdapter, mapController, moveCamera, items and days, and the MelvoBex adapter. The unclear calls become the named ones: notifyItemRangeChanged, scrollToPosition, requireContext() and getString, Glide.get(...).clearMemory() and unbindAll(). I could keep thin wrappers such as LocalBroadcaster, TransitionHelper and PassActionAnimatorListener alive, but the project already uses LocalBroadcastManager, TransitionManager.go with Scene.getSceneForLayout, and PassThroughAnimatorListener directly. Calling those keeps one path for each job instead of two.

A few branches need more than renaming. The PoiInfoActivity branch no longer has a loadUserProfile to call, so I launch a small coroutine, PoiInfoUserProfileCoroutine, that does that work against the activity. MultiEditActivity's adapter now holds MultiEditItem rather than ValvoVelInfo, so the unchecked cast changes type. The cast is still unchecked, so a wrong payload fails only when an element is used. The user-profile branch clears messageLiveData and calls fetchGetFavoriteTravelPoints on the view model, and it still does this inside viewLifecycleOwner.lifecycleScope.

For MelvoBexDialogFragment, I replace the manual reassign-and-notify with setPoiData(poiData!!, actionType). customTravelDay now takes action!!, so a null action throws there. The talent page branch for kind 2 goes away entirely, so I still need to check that nothing builds this observer with kind 2 anymore.

Several details need care. On the itinerary page, startPosition now comes from selectedPosition, and the comment there still talks about the old page start, so I need to confirm that this field really marks where the change notice should begin. On the map page, the favourites check now reads viewModelDelegate.zoomLevelStep where it used to read searchType, and it still compares against 7. It needs a look to be sure that value still identifies the favourites search. The empty-list case on the map keeps its current shape: markerList[0] throws, the catch swallows it, and the map is left cleared with no markers. In the day-adapter branch, the identity check between items and itemList still guards against clearing the shared list before reassigning it.

The sibling LiveDataObserver classes and the refresh coroutines, such as the MySharePage and MyItineraryPage ones, are being aligned in the same way. Their calls should match the same view model and fragment names. A test should confirm the file builds and pin down these behaviours. For kind 1, a non-200 status sets isLastPage to true, shows the error toast, and still replaces the list. For kind 3 with an empty favourites list, the map is cleared without a crash and the count text shows zero. The kind 7 and 8 transitions end with the image view visible. For the camera branch, "stopCamera" unbinds the provider and nulls cameraProvider, camera and imageCapture.